An open P2P tunnel can keep the app's process from exiting. The worker threads that connect to a host, watch the session, accept connections on mapped local ports and copy bytes between sockets are ordinary non-daemon threads. While any of them is blocked on a socket, the JVM stays up. A related problem: when one side of a forwarded connection ends, the other side is only half-closed. One socket can stay open, and its copying thread can sit blocked indefinitely. I want tunnel threads never to hold the process alive, and I want a forwarded connection to end completely on both sockets once either side ends.

Right now every background task in P2PManager is started with new Thread(...).start(). That covers the connect in StartConnectHost, the session watcher that calls lost(), the accept loop for each mapped port, and the two copy threads per forwarded connection. P2PHostManager.StartConnectHost does the same. None of these threads is marked daemon, so a thread blocked in accept or read keeps the JVM alive. The pipe copy threads also have no name, which makes thread dumps harder to read.

I'll add a small package-visible static helper, background(Runnable, name), that creates the thread, marks it daemon and starts it, and route every start site through it, including the one in P2PHostManager. One helper keeps the daemon decision in one place, so it can't drift between call sites. A shared executor would be the other option, but these threads are long-lived and blocking, so a pool gains nothing.

In pipe, the normal end-of-stream path currently calls to.shutdownOutput(). Only the IOException path closes `to`, and `from` is never closed. So when one direction finishes, the opposite copy thread can stay blocked reading from a socket nobody will write to again. I'll move the cleanup into a finally block that closes both from and to, whatever the exit reason. Closing both is idempotent. The paired thread then gets an IOException out of its blocked read or write and runs its own finally, which closes the sockets again harmlessly. The catch becomes an intentionally empty block with a comment. The trade-off is that half-close semantics are lost: a peer that shuts its write side but still expects to receive data will be cut off. That seems acceptable for this tunnel, though it still needs a check against how the forwarded services behave.

Tests should pin down two things. Threads started by the helper must report isDaemon() as true. After either end of a piped pair closes, both sockets must be closed and both copy threads must finish.